The third argument passed to every activity's CallbackHandler is called callback_handle, but it carries an error number, not a handle. Readers and new handlers are likely to misread it. I want the name to say what the value is, consistently across all activities.

Each activity overrides CallbackHandler(event, obj_handle, callback_handle) and forwards all three values to super. Here it also logs them before the event-specific handling. Going by the intended meaning, the third value is an error code, so the name callback_handle suggests something that can be looked up or dereferenced. The simplest fix is to rename the parameter to err_no in this override and in every other subclass that overrides it, including anonymous ones such as the handler in QuikConfigerThree. Parameter names in Java overrides do not need to match the parent, so no behaviour changes and no call site changes.

I rename rather than add a wrapper or a new overload. The value is already passed; it is only mislabelled. The base class declaration should probably get the same name, and that still needs a look. Some overrides declare the parameter final, as in EquipControlCurtainActivity, and that modifier has to be kept. Nothing new needs a test: the project compiling and events dispatching as before is enough.